The log tag constants class builds every tag from string literals that carry a pointless .toString() call, for example "FORESEE_".toString() and PREFIX + "CONFIG".toString(). This is noise that readers stop to question, and static analysis flags it. The tags should be declared as plain string literals joined to the prefix. Their values must not change: each one is still FORESEE_ followed by the subsystem name, because log filters are keyed on those exact names. This belongs to a wider cleanup of misleading names and comments in the SDK.

Right now every field in LogTags calls .toString() on a String literal. PREFIX is "FORESEE_".toString(), and each tag, from CONFIG and SDK_COMMON through SQL and the separately documented EXP_DEBUG, is PREFIX plus a literal that also gets .toString(). Calling toString on a String returns that same string, so the resulting values are correct. The calls just add clutter. They also have a quieter effect: they keep the initializers from being compile-time constant expressions in the Java sense. As a result the fields are not inlined as constants, and they cannot be used where a constant expression is required, such as a switch case label or an annotation value.

The fix is to drop every .toString() and leave the plain concatenation. I thought about a smaller cleanup that touched only PREFIX, but the same pattern appears on every line, so leaving the rest in place would be inconsistent and keep the clutter. I also thought about building the names some other way, for example deriving them from a subsystem enum. That would change how callers refer to the tags, which is more than this needs. The doc comments already state the naming rule and warn that renaming a tag breaks log filters, so the comments stay and only the initializers change.

There is one edge case in behaviour. Once PREFIX and the tags become true constants, other classes that read them get the values inlined at compile time instead of reading the field when they run. Inside the project that does not matter, because everything is recompiled together. If some separately compiled consumer reads these fields, it would need a rebuild to pick up any future change to a tag, which is probably worth keeping in mind. The string values themselves are identical, so existing filters on FORESEE_ keep working. Nothing else in this class needs to change. The related edits elsewhere are separate renames, comment fixes and a switch to LifecycleEvent constants that do not touch these tags.

A test should check that each tag equals PREFIX concatenated with its subsystem name, and that PREFIX is exactly "FORESEE_". That covers EXP_DEBUG as well as the main block. It would catch a typo slipping in while the lines are edited.